Several flows in ModSessionEntity reach into other entities more than they should. The setup method runs AppTermsData's token-then-setting step twice, and cycleCameraState runs ProLocationEntity's VIP check twice. The session entity should do its own setting dispatch instead. Camera zoom notification should also run a full camera cycle, and the flow that ends in dispatchSettingUpdate should finish with the location aux sweep.

Today the method that ends with two settleModSetting calls also builds a new AppTermsData after each one and calls runTokenThenSetting. cycleCameraState builds a new ProLocationEntity twice and calls runVipCheck each time. runVipCheck is also being changed: it will go through runAdapterSweep and VipApiData, so two calls from a camera cycle would probably pull in a much bigger chain than a camera state change needs. The cleaner fix is to drop the AppTermsData calls and have cycleCameraState call this.dispatchSettingUpdate twice. That keeps the work inside the session entity, where the setting dispatch already lives. I could have pointed cycleCameraState at a narrower ProLocationEntity method, but that would still tie the camera cycle to location logic.

notifyCameraZoom should call cycleCameraState before ExtCameraEntity.runCameraStep. The method after dispatchSettingUpdate, near the end of the class, should end with ProLocationEntity.runAuxSweep. That method may be processAuxXml, which AppAdapterData.refreshSessions is starting to call, but I still need to check. runAuxSweep is also being trimmed so it no longer calls runApiCheck, and I need to walk the new edges to make sure no call cycle comes back into ModSessionEntity. Tests should pin down how many times and in what order dispatchSettingUpdate, runCameraStep and runAuxSweep are called, and that these paths finish without unbounded recursion.